Tapping "Domicile Certificate" in the home service list doesn't open a usable form. The adapter builds an Intent aimed at the domicile orders fragment, which is not an activity, so the tap cannot start a screen. Users should reach a Domicile Certificate application form that behaves like the other certificate services.

Every item in the service list's click chain in ExampleAdapter starts an activity with context.startActivity. The "Domicile Certificate" branch is the odd one out. It passes DomicleFragment.class to the Intent. DomicleFragment extends AllOrderFragment and only sets its url to the domicile orders endpoint, so it is an order-list page and not a form. A fragment class can't be the target of startActivity, so this tap is broken. The fix is to point the branch at a real activity. I'm adding DomicileCertificateActivity, a thin ServiceFormActivity subclass built with the title "Domicile Certificate" and Variables.domicile_certificate_services.

I'm leaving the fragment alone because it still belongs in the orders pager. Wrapping it in a host activity would show orders instead of letting the user apply. The new activity probably needs a manifest entry, and that is worth checking. The branch matches on the exact string "Domicile Certificate", which matches the entry in MainMenuActivity's services array. A test should tap that row and assert that the started Intent's component is DomicileCertificateActivity.